The desktop window code relies on the Spread Lab "show" action class to tell whether a saved window config is a Spread Lab window and to find an already open Spread Lab frame. Window-lookup helpers don't belong on a UI action. Desktop restore should get these answers from a dedicated Spread Lab window utility, the way Probability Lab already has one. Behaviour must stay the same.

Right now DesktopWindows calls ShowSpreadLabAction.isSpreadLabWindow(windowConfig) when it infers the desktop type from a window config whose type is unset. It also calls ShowSpreadLabAction.findOpenFrame() to decide whether a SPREAD_LAB desktop still needs its frame opened. That ties desktop restore to the action class. Probability Lab already uses a separate ProbabilityLabUtils for the same two questions. I'm moving the static lookups into a Spread Lab windows helper, SpreadLabWindows, and pointing DesktopWindows at it. I'm not leaving them on the action and delegating, because the action would then still be the dependency DesktopWindows pulls in.

In this file the change is only the import and the two call sites. The ordering of the type checks stays as it is: probability lab first, then spread lab, then volatility lab. The findOpenFrame()==null return also stays. In the spread scanner package, the two methods have to move with identical logic. Any other callers of the old ShowSpreadLabAction methods probably need updating too, which I still need to check. A test should pin down that a Spread Lab window config still maps to DesktopType.SPREAD_LAB. It should also check that a SPREAD_LAB desktop is reported as needing a frame only when none is open.